The store list has several rough edges. Scrolling to the next page while offline shows a "no internet" toast, but the loading row stays at the bottom and paging stops working. The pull-to-refresh spinner keeps spinning after an offline refresh or when an empty or error message replaces the list. In grid mode the loading row does not span the full width. A numeric deep link opens its vendor again on every revisit. Promo images get the wrong category or product description. The category edit button reads its position from the wrong tag. Fix all of these so paging, refresh and editing behave predictably.

The paging path depends on `isLoading` in the scroll listener. When the last visible item comes within `visibleThreshold` of the end, the listener calls `loadMoreListener.onLoadMore()` and only then sets `isLoading = true`. Offline, a later page just toasts. The loading placeholder row that was appended for the pending page stays in `stores`, and nothing calls `adapter.stopLoading()`, so `isLoading` stays true and no further page is ever requested. I want that branch to stop loading, drop the last element of `stores` and call `notifyItemRemoved(stores.size())` after the removal. That index is where the placeholder sat. This assumes the tail of `stores` is the placeholder whenever page is greater than 1. It probably is, because load-more appends it before calling the loader, but I should confirm that against the load-more handler.

The order of the assignment in the listener matters now. If `onLoadMore` ends up calling `stopLoading()` synchronously, which the new offline branch does, the later `isLoading = true` would overwrite the reset and lock paging again. Setting the flag before calling the listener lets a synchronous stop win. In the same place, `addOnScrollListener` adds a new listener each time this setup runs, so a repeat call leaves several listeners firing `onLoadMore` for one scroll. Clearing the scroll listeners first is the simplest fix. It also removes any other scroll listener on that `recyclerView`, so I need to check that nothing else registers one there.

The refresh spinner problem is that several exits never reset `swipeRefresh`. The offline refresh branch near the "Offline with stores on screen" comment toasts or shows the empty text, but leaves the spinner running. `showStoresMessage` on page 1 hides the progress bar and shows `emptyText`, but does the same. Both should call `setRefreshing(false)`. Calling it when no refresh is active does nothing, so I can put it at the start of each branch without tracking where the request came from.

In the grid span lookup, the loading view type returns a fixed 2. That is only full width when the grid has two columns. Returning `gridLayoutManager.getSpanCount()` keeps the loading row full width whatever span count is configured. Item rows stay at 1.

The numeric deep link branch calls `loadVendorByCode` but never clears the stored link, so the next time this code runs it is still there and the vendor opens again. Clearing it with `prefs.setDeepLink("")` before the lookup consumes it once. I still need to check whether `lookupStore` clears the link on the non-numeric branch. The promo description bug is a copy slip. The null check and the concatenation mix `index` with `selectedIndex`, so the description can come from a different image than the one `setDescription` is called on. Every access there should use `index`. In `categoryEditListener`, the tag key is `com.razorpay.R.string.app_name`, a resource id from a library. It should be `R.string.tag_index`, and I need to confirm the adapter sets the position with that same key, or `getTag` returns null and `toString()` throws.

For tests, I want to pin down a few behaviours. Offline load-more should remove the placeholder, and a later online scroll should still trigger exactly one `onLoadMore`. Running the setup twice should still produce one callback per threshold crossing. The spinner should stop after an offline refresh and after a page-1 message. In grid mode, the loading row's span should equal the span count. A numeric deep link should be empty after one use. A promo image's description should match its own category and product ids. Tapping category edit should select the store at the tagged position.